While an A-B loop is active, picking a repeat mode (One, All or Off) in the visualizer settings only changes the player's repeat mode. The A-B loop stays on and playback keeps jumping back to A. Choosing a repeat mode should end the A-B loop so playback runs on past B. Users expect the latest repeat choice to take over.

Today the Repeat One, Repeat All and Repeat Off buttons in TempVisualizerSettingsLambda each set `player?.repeatMode` directly and then call `viewModel.setRepeatMode`. Nothing there touches the A-B state, so `abRepeatModeEnabled` stays true and the loop keeps pulling the position back to A. I plan to route each button through the existing `RepeatModeAction(player, viewModel, …)` and keep the `viewModel.setRepeatMode` call. I expect that action clears the A-B flag as well as applying the mode, so the A-B teardown lives in one place rather than being copied into three handlers. I still need to confirm that, and how its argument maps to Player repeat modes. The values passed for One and All look swapped compared with the old direct assignments. That needs a look, so the player's real repeat mode is not inverted.

In PlayerScreenTest I am extending the existing A-B test. It already shows that seeking past B lands back at 0. After that, it will open settings via `openSettingsAndClick(1)`, which should hit the Off entry. I should check that the index matches that button. Then it asserts `abRepeatModeEnabled` is false. Finally it seeks to 100_500, advances the clock by 500 ms, and checks that the position stays at 100_500, meaning no jump back to A.